When playback nears the end of the loaded tracks, the queue can request the next page several times before the first response comes back. Each call advances the paging pointer, so pages get skipped or the same offset is fetched twice, and duplicate or missing tracks end up in the queue. Only one page fetch should be in flight at a time.

Today `loadMore` in `TracksSingleQueue` checks only `currentIndex >= totalItems - 3`. Every call that meets that condition changes the shared `params.pointer` and fires `request(params)` on the io scheduler. For V1 the pointer goes up by one, and for V2 it is set to `totalItems`. If playback moves between tracks, or the caller calls again before the response has added items, `totalItems` has not grown yet. V1 then advances the page number once per call and skips pages. V2 sends the same offset again, and `addNewItems` may get duplicates. The comment even says every call past the threshold sends a request.

I'll add a private in-flight boolean. `loadMore` bails if it is set, sets it before touching the pointer, and clears it in both the success and error callbacks. Both callbacks run on the main thread. That is probably also where `loadMore` is called from, but I should check, because the guard is a plain field with no synchronisation. A failed request also clears the flag, so the queue can retry later unless the error is a 404, which turns `hasMore` off. A test should call `loadMore` twice near the end with a request that has not completed yet. It should assert that only one request is made and that the pointer moves once. After success or error, another call should go through.